The shared helper on StaticHelpers that builds an analytics Bundle seeded with one string key and value is called `y`. That name tells readers nothing. Analytics code all over the app calls it, in click listeners, activities, view holders and the application class, so each event site is harder to read and review. The helper should have a name that says what it returns. Every caller should use that name, and no logged events should change.

Every call site passes a key and a string value to StaticHelpers.y and gets back a Bundle. Callers then add more entries with putString or putInt, or pass it straight to trackEvent, logEvent or trackWithPageType. The key is usually "support_variable", and in two of the ClickRouter calls it is "parent". The helper probably just creates a Bundle and puts that one string in it, but I still need to confirm that in StaticHelpers before renaming. I am going with bundleWithString because it says the result is a Bundle that already holds a string entry, which is how the callers use it.

This is a pure rename. Each call site keeps the same arguments and the same follow-up puts, so event payloads do not change. In the BabyInfoDialogClickListener branches, the DOB-page path still only logs and closes, and the other two still navigate before logging. I have to update every caller in the project, including files beyond the listeners above, or the build breaks. A project-wide search for the old name should come back empty. The value can be nullable, as with memoryLevel inside a let block, so the parameter type must stay as it is. A test should check that the returned Bundle contains exactly the given key and value.